The listener classes in app.listeners cast every weak-reference lookup to Context before handing it to Intent, MaterialAlertDialogBuilder, LayoutInflater, Toast or ApiAuthenticator. They also import android.content.Context only to do that. These casts are redundant noise that makes the click and dialog code harder to read. Please remove them across the package without changing any behaviour.

In ThreadClickListener, both branches of the click handler take this.adapter.fragment.contextRef.get() and cast it to Context. One branch builds an Intent for ChatActivity with the savedChat extra. The other builds a MaterialAlertDialogBuilder for the delete confirmation. The cast is the only reason the Context import is there. Neighbouring classes follow the same pattern, including ImageClickListener, SavedChatsAdapter, UiUpdateTask, ServerErrorToast, SignInErrorRunnable, ThreadDeleteClickListener and ModerationClickListener, and so does MultiActionRunnable. Dropping the cast compiles only if each reference is declared with a Context-compatible type argument, such as WeakReference of Context or of an Activity. I still need to check how contextRef and activityRef are declared before touching every call site. If any of them is a raw WeakReference, that declaration has to be tightened first.

I am keeping this purely syntactic. I won't fold in the missing null checks that the comments point out in UiUpdateTask and the other places, because that is a separate behaviour change. Each unused Context import goes away with its casts. In MultiActionRunnable I have to confirm whether Context is still used elsewhere before deleting that import. A successful build is the real test. The existing click paths, the intent extras and the handler modes used by the dialog buttons should behave exactly as before.